On a fresh install the launch screen shows a permission notice about 0.8 s after start. Today Back can dismiss that notice, leaving the user on the launch screen with nothing happening, even though first-run is already marked done. If the user leaves the launch screen before the notice is due, or before the server check finishes, the app can still try to show the notice or open the next screen. Back should leave the notice open, and nothing should appear once the user has left.

In `initData`, when `isAppFirstLogin()` is true, the code posts a delayed action of 800 ms on the fragment's view. That action builds an XPopup with a `PermissionTipsPopup`. The popup blocks outside touches but not Back. `setFirstLogin()` runs straight away and does not wait for the user's choice. So a Back press closes the notice without calling any listener method: no permission check and no navigation. The flag is already saved, so the next launch takes the normal path. The fix is to make the notice ignore Back with `dismissOnBackPressed(false)`, leaving its buttons as the only way forward. Separately, the delayed runnable and the `onSuccess(Short)` callback both run later and call `getActivity()`. If the user has closed the screen, that is probably null. So both should return early when there is no activity. I could cancel the posted runnable in a lifecycle hook instead, but that would not cover the network callback. A null check at each entry point is simpler and handles both.

The lambda needs a block body so the check can go before building the popup. The other LaunchFragment variant needs the same treatment. Tests should confirm two things: Back key events leave the notice in place and "同意" still leads to RegistNewActivity, and closing the activity right after launch and then idling past the delay starts nothing.